The composable row lambdas in ContentLambda5 read their selection, selected-index and back-stack values through a project-local read-only state type, not Compose's own state interface. Callers that hold ordinary Compose state objects therefore cannot pass them in without an adapter, and the rest of the UI layer is moving to the standard Compose runtime types. I want these rows to accept and read standard Compose state directly, with unchanged behaviour. Selection highlighting, index-based selection and the back-stack lookup must still work as they do today.

Today the kind-1 constructor takes an ObservableState as its fourth argument. The render branches cast captured fields to ObservableState before reading them. In case 1, selection is read as a nullable Long and compared with entry.getId(). In the index branch, handler is passed to StateReaders.readInt and compared with the row index. In the back-stack branch, callback is read as a List and walked from the end with a ListIterator. Each of these only needs a getValue on a read-only state, so androidx.compose.runtime.State is a direct fit. I replace the constructor parameter type and the three casts with it and import the interface.

Kotlin files elsewhere can bridge the gap with an import alias that keeps the ObservableState name. That option doesn't exist in Java, so here the type has to be named outright. StateReaders.readInt still needs a look to confirm it accepts a State. Otherwise the cast in the index branch won't compile. The MutableValueState uses stay as they are. Whether they should become MutableState, as other classes are doing, is a separate step.

The meaning of the code must stay exactly the same. A null selected id still marks nothing as selected. Kind 1 still stores its arguments out of order, with the callback in handler and the entry handler in items. A test should build kind 1 with a real Compose mutable state holding an id and check that only the matching entry is selected, and that null selects none. It should also check that the index branch selects exactly the row equal to the stored int, and that the back-stack search still finds the topmost matching entry.